The Robolectric host that starts the app and the Bluetooth test each build the camera's fake Wi-Fi GATT service and characteristic by hand, then simulate the connection. The two copies must be kept in step by hand. If the service or characteristic the app writes to ever changes, one copy can drift and the host and tests would no longer agree on what a camera offers. I want a single shared definition of "a camera accepts the connection" that both places use.

Right now, in StartApp's loop over each camera's GATT objects, the first time a gatt is seen it does four things. It creates a primary BluetoothGattService for WifiConfigActivity.SERVICE_WIFI. It adds a writable CHARACTERISTIC_WIFI to that service. It registers the service as discoverable on the gatt shadow. Then it calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. BluetoothTest.connectFirst repeats the same block for cam1. Phone already holds the shared host-side helpers, such as the Wi-Fi toggling and grant. So the natural home for this step is a static acceptConnection(camera, gatt) on Phone. The order matters: the service is added before the connection change, presumably so service discovery, which the connection callback probably triggers, finds it.

Both call sites then shrink to a single call. StartApp loses its imports of BluetoothGattService, BluetoothGattCharacteristic, BluetoothProfile and WifiConfigActivity. BluetoothTest drops the service and characteristic imports but keeps BluetoothProfile, since that file still imports it. Phone gains the Bluetooth imports and the WifiConfigActivity import. The answered set in StartApp still makes sure each gatt is accepted only once, and reading getLatestWrittenBytes is unchanged. The existing Bluetooth tests should keep passing as they are. They pin down that after accepting, the app discovers the service and writes the Wi-Fi credentials to the characteristic.